The one-shot flag shared by the auth-restore listener and the 10-second timeout in the messaging service is named `attempts`. That reads like a retry counter. In fact it only records whether the listener or the timeout has already claimed the single outcome, so the name misleads anyone reading the retry logic. Rename it to say what it means. Behaviour must stay exactly the same.

Right now an AtomicBoolean called `attempts` guards the deferred write. The AuthStateListener calls compareAndSet(false, true) once `auth.currentUser` is non-null, removes itself and calls retry(). The main-looper timeout posted after 10_000 ms does the same compareAndSet; if it wins, it removes the listener and logs a warning. Whichever sets the flag first wins, so retry runs at most once. The comment above the flag already says this, but `attempts` suggests counting, or more than one try, which invites someone to "fix" it into a counter. Calling it `handled` states its meaning, "this outcome has been claimed", and matches the comment.

This is only a rename. Both compareAndSet sites have to switch together, and nothing else should move. The declaration order, the lateinit listener and the Handler timeout stay as they are. A similar naming cleanup, `email` becoming `user` for `currentUser`, goes alongside in AppLockManager. Because the logic is unchanged, any existing test that checks retry fires at most once, whether the listener or the timeout wins, should still pass without edits.